Several Robolectric tests fake a phone content provider: the address book, the calendar, and the shared-files media store. Each fake is a nested class that repeats the same no-op bodies for onCreate, getType, insert, delete and update, when all it really does is answer query, and sometimes record inserts. The tests should declare only the behaviour they care about. That way the fakes are short, read alike, and cannot drift apart when one more is added.

In this test, PhoneBook extends ContentProvider directly. Its onCreate returns true, its query returns a MatrixCursor of names and numbers, and the rest of the provider contract is filled with stubs: getType and insert return null, and delete and update return 0. The same block appears almost word for word in the phone-book test for the telbook fragment, in both file-chooser tests, and in the calendar fake, which differs only in overriding insert to collect rows into EVENTS. The duplication exists because ContentProvider is abstract and demands every method, and each test copied the set.

I will put one abstract base class in the shared testing package. It supplies onCreate returning true and those same no-op defaults, and leaves query to the subclass. Every fake then extends it and overrides only query, plus insert where writes matter. I prefer a base class to a helper or a Robolectric shadow because the fakes are registered as real provider classes, and subclassing keeps that registration unchanged. For this file, that means dropping the ContentProvider and ContentValues imports and importing the new base class. Nothing the tests assert should change, because the stubs return the same values as before. The existing contact-import tests are enough to check that, and they should still see the three rows, including the landline and the +86 number.